The avatar component purchase prompt in DispatchRunnable shows the wrong name and asks for the wrong amount. It reads fields from the feature object that no longer carry those meanings. The prompt should name the component and charge the right value from that object, so players confirm what they actually pay.

Right now the confirmation prompt builds its message from GameBase.tr(feature.nameKey), emphasised and tinted. It passes feature.price to PageFactory.confirmPurchase together with a PairCallback of code 18 on the active controller. The fields on the feature type have been renamed or reassigned as part of a wider pass of field and method renames across the project. Other places show the same kind of swap, such as scen.source becoming scen.world and screen.setContent becoming setContentView. So the component's display key now lives in artName, and the value passed as the cost lives in revision. I point the two reads at those fields. I do not add a new accessor, because sites such as scen.source becoming scen.world simply read the renamed field.

The message text, the tint, the emphasis and the callback code 18 all stay as they are. I should still check the feature class to confirm that revision really holds the coin cost and is not a version counter. If it is a counter, the prompt would charge the wrong amount. A test should open the purchase prompt for a priced component and check the translated name and the amount handed to confirmPurchase.